The fold-device check in MixUIUtils still goes through AppVersion.isFoldDevice, while the rest of the codebase now uses FoldDeviceChecker for the same question. MixUIUtils should use that same check, so that every component makes the same foldable-or-not decision.

Right now MixUIUtils falls back to QyContext.getAppContext() when the context passed in is null. It then returns AppVersion.isFoldDevice(context). Other code is moving to FoldDeviceChecker.isFoldableDevice. For example, Md5Verifier.getDensity already uses it to choose between the window width and the screen width. AppVersion also no longer appears to mean a device-utility class elsewhere: QYControlTextView previously named it as its superclass and now extends TextView. If MixUIUtils keeps the old import, it can drift from the other callers or stop compiling. The smallest fix is to swap the import and the single call, and leave the null-context fallback as it is.

I still need to confirm that isFoldableDevice accepts a plain Context and returns a boolean, and I need to search for any remaining uses of AppVersion.isFoldDevice. A test should pin down that a null context still resolves to the app context, and that the result matches FoldDeviceChecker on both foldable and non-foldable configurations.